The static fields on the Apptimize class carry misleading names: `callGuard` holds the state store, `syncTask` holds the state manager, and `testStore`, `dispatcherRef`, `pendingListener` and `configCache` hold unrelated things. They should be renamed to say what they hold, so the code and its tests read correctly.

Today the Apptimize class keeps its shared state in fields whose names do not match their contents. `callGuard` is a `StateStore`, and `syncTask` is a `StateManager`, which this test casts to `SyncTaskFactory`. `testStore` and `dispatcherRef` hold the latest config metadata and its ETag. `configCache` is the run listener that is pending until the core starts. `pendingListener` is actually the pending attributes map. Anyone reading a test such as this one has to decode these names. I'm renaming the fields to `stateStore`, `stateManager`, `latestMetadata`, `metadataEtag`, `pendingRunListener`, `pendingAttributes`, and so on. The names follow the types and the comments already on the class, and no field changes its type or behaviour.

Because these fields are package-private statics, every reference has to change in the same step. That covers this logging test, EventsTest, ExperimentsTest, VisualChangesTest, `SyncTaskFactory`, `FallbackHandler`, and the `SessionRegistry` javadoc. Other callers probably exist and need a search so that none is left unchanged. No new test is needed. The existing assertions, such as `local.isEnabled()` and the ETag check, should pass unchanged against the renamed fields.